After a successful stock-in on the scan stock-out screen, the express numbers scanned for that stock-in stay in place. When the next document is posted, those old express numbers are sent with it. The screen should start clean after a stock-in so that each document carries only its own express numbers.

Right now the stock-in success handler dismisses the dialog, stores the returned rows in saomiaoguozhang, shows "入库成功", and clears the barcode list, the quantity fields and the bfy fields. It leaves three things alone: the express panel kd_danhao_kuang, the collected express string KDDH_shouji, and the stored records in kuaidi_danhao. A comment in the handler even says the panel is not hidden. Because the string and the stored records survive, the next posting probably builds TrafficDocNo from them.

I'll reset all three in the same success handler, next to the other field resets, and drop the comment. Hiding the panel alone is not enough, because the data would still leak. Clearing only the string is not enough either, because the stored rows could rebuild it. Resetting here keeps it tied to a confirmed save, so a failed stock-in keeps what the user scanned.

The test should run a stock-in with an express scan, then post a different document, and assert that the saved XML contains TrafficDocNo=''.